The test rule that launches activities tears them down newest first. That is not the order tests expect the activities to close in. It should close them in the order they were started, and its doc comment should say so, so that teardown is predictable.

Right now `Launched.after()` reverses `controllers` and then pauses, stops and destroys each one, so the last activity built in the test is the first to close. After that it idles the main looper for one second, which drains Compose's UI dispatcher and lets the view models clear. I want teardown to follow start order. Probably an earlier activity owns or hands off state that a later one depends on, so destroying it first matches how the test set them up. The fix is to iterate `controllers` directly and drop the reversal. I also need to update the class comment, which currently promises "newest first".

The looper idle stays after the loop, so each controller still fully destroys before anything queued runs. With only one activity, the order doesn't matter. A test should launch two activities and check that their destroy callbacks fire in launch order. It should also check that the next test's frames still run.